Our Robolectric tests can't answer runtime permission prompts the way a user does. The phone-call test reaches into the "RxPermissions" fragment and calls its result callback directly with a hard-coded request code. That ties the test to the library's internals. The screens that ask for storage, such as the main screen's Tracks tile, can't be tested on both the Allow and Deny paths. Tests need one shared way to answer the latest permission dialog with Allow or Deny, like a person would.

The shared test support has a grant helper that only pre-grants permissions on the shadow application. There is nothing that answers a request already in flight. The voice test fakes a denial by finding the RxPermissions fragment by tag, calling onRequestPermissionsResult with code 42, and then idling. That only works for activities whose permission request goes through that fragment. It also skips the real result path, so the app's own dispatch of the answer is never exercised. I want a helper that takes the activity and an allow flag. It pulls started intents until it finds the one whose action is ACTION_REQUEST_PERMISSIONS, and reads the requested names from that intent. It answers with a result intent carrying those names and a matching GRANTED or DENIED result for each. It also updates the application's permission state so later checks agree. Then it idles the looper.

The search loop assumes a permission request was actually started. If none was, getNextStartedActivity returns null and reading the action throws, which fails the test. That's acceptable for a test helper. The phone-denied test moves to this helper. Two new tests for the Tracks tile then pin down the behaviour. On Allow, LocalAlbumActivity opens with index 0 and the library scan runs. On Deny, the write_storage_none toast appears.